Every Robolectric screen test has to begin its setUp by calling FirebaseSessionsHost.dropUnboundServiceFailures(). This boilerplate is easy to forget when writing a new test. Tests should get a clean starting state from the shared test setup, so each test class only does its own backend, city and sign-in preparation.

Right now each test's @Before, in MyCardBottomSheetTest, AboutActivityTest, ProfileActivityTest and the others, first calls FirebaseSessionsHost.dropUnboundServiceFailures() and then does its real setup: AppTestSupport.startBackend(), chooseCity("msk", true), and sometimes signIn or FakeMaps.reset(). The call probably clears failures left behind when the Firebase sessions service is not bound under Robolectric. Because it is repeated in every class, a test that leaves it out may pick up stale failures. Moving it into each test's startBackend or into another single helper would still work, but I want to take the concern away from the test classes altogether. So I am removing the call and its import from every test I can find.

The same clean state now has to come from somewhere shared. That could be the test Application, a Robolectric hook, or the host itself. I still need to check how FirebaseSessionsHost is wired in and add the reset there, before any test's setUp runs. A test should show that a fresh test class, with no Firebase reset of its own, starts without leftover unbound-service failures. It should also show that such failures from one test do not carry into the next.